In the older pages' 想去 (wish) list, each row for an activity shows its title, venue and start time but not its price. The activity's details page does show the price, so a paid activity looks the same as a free one in the list. A paid activity's wish row should show its price (for example ¥25), matching the details page.

The OlderPagesTest flow has another user create an activity, add it to their wish list, and then leave a comment and a reply. The test then opens that user's wish list, xi_wish_listview, and checks that the row shows the title, the venue 大礼堂 and the start time formatted as "MM-dd HH:mm 开始". It also checks that the row shows neither 征集 nor 投票. The row never shows a price, and the fixture never sets one, so nothing covers the gap. The fix belongs in the older wish-list adapter. It should probably reuse the price formatting the details page already uses, so that "¥25" looks the same in both places rather than being formatted a second way.

For the test, I set price to 25 with a PUT to /v1/activities/{aid} right after the wisher add, and then assert that the row shows "¥25". I keep the existing assertion that 征集 and 投票 do not appear, so the new price text does not bring those labels back. Free activities probably should show no price. I still need to check how the details page handles a price of zero and match that.